There is no way to delete a home through the home view model using the Home object the UI already holds. Users with several homes need to remove one. If the removed home is the active one, the next remaining home should become active everywhere.

Right now the view model's home-level operations take a bare id and need a signed-in user. The function just above the new spot launches HomeActionTask(this, currentUser, homeId, null, 1), and it is unclear from that call alone what the trailing arguments mean. The screens hand around Home objects, so I want an entry point that takes a Home. It should return quietly when auth.currentUser is null and otherwise launch removeHome(currentUser, home.id) in viewModelScope. I am reusing removeHome rather than threading another HomeActionTask variant through, because removeHome probably already does the repository removal.

I still need to confirm that removeHome, when the deleted home is the active one, picks the next home and updates the sync layer's home id. The user document, the profile and the synced home id must not drift apart. The file also needs an import of Home. A test should create a second home, delete the first, and then check three things: the user's homeIds is just the second home, the Ready profile's activeHomeId is the second home, and RepositoryProvider.syncRepository.homeIdFlow points at the second home.